When the server sends a contact without a sex, the contacts screens break. In the address book and in the per-role lists, such as the parents list, a row for that user should still show its role icon. It should show the default icon for the user's role: the plain parent icon for a parent, for example. Today the sex is assumed to be present, so these rows fail instead of rendering. The same rows also appear in the chat member view. A contact with a missing field should never stop the contact book or a chat from opening.

The role-icon code in ContactUserHolder, and the matching block in ChildItem, first checks the user's type. Inside each of the three known types ("11" teacher, "1" student, "0" parent) it calls item.realmGet$sex().equals("1") and then .equals("2"). The comment already says any other sex falls back to the type's default icon. A null sex never gets that far, though: the equals call on a null string throws. A user stored without a sex therefore crashes the row as it binds, instead of showing icon_parent or icon_teacher_defaut.

The smallest fix is to reverse the comparisons to "1".equals(sex) and "2".equals(sex). A null then drops through to the existing default branch, with no separate null check to add. I could normalise sex to an empty string when users are stored, but the server can send it missing in other places too, such as the chat side's UserCache. It is more robust for the renderer to tolerate the gap. While I'm here, I'll also fix a second gap. A non-empty type that is none of "11", "1", "0" or "-1" sets the icon visible and never assigns an image, so a recycled view probably keeps a stale icon. I'll add a final else that hides the icon, and update the comments in both places to say so. The other row renderers that copy these rules probably need the same treatment; I'll check them.

For tests in ContactScreensTest, I need a user with no sex in the synced data. I'll add a helper, withoutSex, that fetches users from ArtContactDB, nulls the sex on the matching id and inserts the user again. That mimics a server payload without the field. I'll apply it to "3001" (王爸爸) after the student sync, in two places: the address book screen and the CommonContactActivity parent list.

Each test should pin down two things. The texts still render as before, and the row's contact_role_iv drawable was created from R.drawable.icon_parent. A second helper, roleIcon, finds the text view, walks up to the row that holds contact_role_iv, and reads getCreatedFromResId through the shadow. Walking up means the test doesn't depend on the exact row layout. On the chat side, I'll make a similar check: a teacher without a sex, in a group chat, should get icon_teacher_defaut.